The radio service misbehaves on a real phone in several ways. Pressing play again for the same stream, letting a stream complete, or stopping while it is still preparing either calls the player in the wrong state or leaves it held. A bad url is only logged, and the user gets no error. A network switch restarts playback without asking for audio focus again. The service asks only for transient, duckable focus for a stream that never ends, and keeps focus after it is destroyed. Each of these should behave correctly and report failures to the user.

Today `playUrl` requests `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. It rebuilds the player only when there is none or the url differs, but it then calls `prepareAsync` and sets `STATE_PREPARING` unconditionally. A second play of the same url therefore calls `prepareAsync` on a player that is already preparing or prepared. A phone's MediaPlayer refuses that. The same wrong-state call shows up in `onCompletion`, which prepares a completed player without stopping it first. `stopPlayback` has a similar gap: it acts only when `mediaPlayer.isPlaying()`, so a player that is still preparing, or paused, is never reset or released, and no stop broadcast goes out.

Data source failures are the second cause. `initMediaPlayer` logs the exceptions and returns nothing. Every caller then goes straight to `prepareAsync`: `playUrl`, the network receiver, the `MEDIA_ERROR_SERVER_DIED` branch of `onError`, and the focus-gain path after a permanent loss. On a player with no data source that is another invalid call, and the user never hears that the url was bad. I will make `initMediaPlayer` return a boolean and have each caller prepare only on true. On failure it routes through `onError` with `MEDIA_ERROR_UNKNOWN`, so it reuses the existing default-branch error handling instead of inventing a second error path. I could have rethrown to the caller, but then four call sites would each need their own catch and reporting. I still need to check that the default branch of `onError` releases the player and broadcasts the error when it is called from inside `initMediaPlayer`.

For a repeated play of the same url, the existing player is already preparing or prepared, so nothing more needs to happen there. The one case to act on is when `state == STATE_PLAY`, where I call `startPlayback(true)`. I intend this to resume a paused player. How the state constants map to the paused case is unclear to me, and I need to confirm it against `startPlayback` and the pause path. In `stopPlayback` I drop the `isPlaying()` guard from the outer condition and keep it only around `stop()`. Reset and release then happen for any existing player, and the method still does nothing, with no broadcast, when `mediaPlayer` is null.

Focus needs three fixes. A live stream has no natural end, so it should hold lasting `AUDIOFOCUS_GAIN` rather than transient duckable focus. In the network receiver's reconnect branch, the comment says that losing the network abandons focus. So before re-preparing, I request `AUDIOFOCUS_GAIN` again and only restart when it is granted. `onDestroy` should also call `abandonAudioFocus(this)` after unregistering the receiver, so a destroyed service does not keep focus.

Edge cases: `onError` may be reached with a player that was never prepared, and the failed-init path has to leave no half-built player behind. In `onCompletion`, `stop()` comes before `prepareAsync`, which is the legal sequence. The focus-gain path only rebuilds when `mediaPlayer` is null, and it must now also tolerate init failing.

Tests should run the shadow player with invalid-state emulation, so any wrong-state call fails the way it would on a device. I want three cases. A url whose data source throws should show "Error" and leave no player. A fresh `playUrl` followed immediately by stop, while the player is still preparing, should show "Stopped" and null the player. Server-died should still prepare again, and completion should re-prepare without an exception.